The anime title screen's cover dialog has Share and Save actions, but no test covers them. A regression could go unnoticed: sharing could fail to reach the share sheet with a usable image, and saving could stop writing the cover into the user's Pictures. The existing screen-action tests only cover the custom cover, library categories and similar titles. I want a test that opens a stored anime whose cover comes from a real image host. It should check that Share hands the loaded cover to the system share sheet and that Save writes it to the expected place in Pictures.

Right now `openStoredAnime` inserts a favourite anime with a fixed source, url and title and no thumbnail. It wires a fake `AnimeExtensionManager` that exposes the given source, then navigates Library to the anime. Because the stored anime has no `thumbnailUrl`, the cover dialog has nothing to load, so the Share and Save paths cannot be exercised. The smallest useful step is an optional `cover` parameter on `openStoredAnime`, defaulting to null, that goes straight into `thumbnailUrl`. Every existing caller keeps inserting exactly what it did before.

For the image I want something served over HTTP, not a local file. That way the test runs the same loading path a real source cover uses. `ImageHostStub` under `stubs` provides a base URL I can start and stop. I pair it with a try/finally so the host stops even when an assertion fails. Image decoding under Robolectric needs real bitmaps, so the test runs with `GraphicsMode.Mode.NATIVE`. Otherwise the cover would probably decode to something empty and the shared file could be zero bytes.

The flow opens the "Anime cover" entry after scrolling to it. It then clicks Share inside the dialog, matched with `hasAnyAncestor(isDialog())` so no other "Share" text on the screen is picked. The share work is asynchronous, so I idle the main looper inside `waitUntil` until the shadow activity reports a started activity. That intent should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_STREAM` should be a URI from the app's provider authority, `com.tadami.aurora.provider`, with last path segment `Frieren-cover.jpg`. The URI alone could point at nothing, so I also assert that `shared_image/Frieren-cover.jpg` in the cache dir exists with non-zero length. That pins the file naming, which is based on the title, and proves the bytes were actually written.

For Save, I click the dialog's Save button and wait, again idling the looper, until the latest toast reads "Cover saved". Checking only the toast would miss where the file goes. The shadow content resolver records insert statements, so I require exactly one and read its content values. `DISPLAY_NAME` should be `Frieren-cover.jpg` and `RELATIVE_PATH` should be `Pictures/Aurora/Frieren`. Using `single()` also catches a duplicate insert. I read the values through `MediaStore.Images.Media` constants rather than raw strings.

Edge cases worth noting: the waits need to idle the looper explicitly, because Compose's `waitUntil` alone may not drain posted main-thread work under Robolectric. Share must run before Save inside the same dialog, and `nextStartedActivity` consumes the chooser so it does not leak into later checks. The 30-second timeouts match the existing tests in this class.

This needs imports for `Looper`, `MediaStore`, `GraphicsMode`, `ShadowToast` and `ImageHostStub`. `Intent`, `Uri`, `shadowOf` and the assertions are probably already imported, since the custom-cover test uses similar pieces, but I should confirm that. No production code changes. The test only pins down the current Share and Save behaviour.